The query response parser reads its collection id name from the data source, but it ignores any value supplied under that name. Callers want to pass a value through the input named by "collectionidname" so that parsed lines can be filtered on it. Today that input has no effect.

Right now the constructor reads "limit", "chunksize", "page", "hidelinetotals" and "collectionidname" from the DataSource. The last one is stored in collectionIdName and later used as a field name. Nothing reads the input that this name points to, so a caller cannot say which collection entry's lines they want. I'll read that value once in the constructor, right after collectionIdName is set, by calling params.getStringValue(this.collectionIdName), and store it in a new field, lineFilterValue. I'll update the Javadoc to mention it. Reading it at construction keeps parsing independent of the data source and matches how the other parameters are handled.

There are edge cases. collectionIdName may be whatever the data source returns for an unset name, perhaps null or empty, and then the lookup uses that as a key. I need to check what getStringValue does in that case. The parsing code also has to apply lineFilterValue, and probably treat null or empty as "no filter". Tests should cover both cases: rows get filtered when the named input carries a value, and every row is kept when it is empty or missing.